Nothing checks that editing a bill's remark straight from its row in the list works end to end. Tapping the row's remark icon should open the remark sheet prefilled with the current remark. After confirming a new text, the row and the stored bill should both show it. Without a test, this flow can break silently.

The only change is a new test in BillsTest, and it sits beside the existing list tests, which build a page with listWith and read rows and the stored state through helpers like row, texts, edits and bills. What lacks coverage is the path from the item_remark_icon on a row to BillAddRemarkFragment, which probably opens in the page's childFragmentManager, and back. I want to pin down three things. The sheet opens prefilled with the bill's current remark. Confirming writes the new remark into storage. The RecyclerView row refreshes to show the new text rather than staying stale.

The sheet is shown asynchronously, so I wait until childFragmentManager has fragments and idle the main looper before reading the EditText. After clicking confirm I wait until the first row's texts contain "dinner", then compare bills() with "1 8 dinner ". That format is inferred from the other assertion in the file. An empty trailing field is probably the uri.